The demo's main function and the update provider tests build action events by calling the AnActionEvent constructor with a cloned template presentation. Other code in the project changes alongside this work, and this manual construction is probably no longer the right way to build an event. It may not even compile. The demo and the tests should build events through the supported path so they keep compiling and exercising the update actions.

Right now the demo's `show` helper builds an event with `AnActionEvent(info.action.templatePresentation.clone())` and then runs `update` on it. It reads `presentation.text`, `isVisible` and `isEnabled` to print a status line. The available and ready-to-install steps build events the same way before calling `actionPerformed`. The test class repeats the pattern in its private `updated()` and `perform()` extensions. Every caller needs one thing: an event seeded from the action's template presentation. Changes elsewhere in the project probably make this bare constructor call inappropriate, or unavailable with this signature, though I still need to confirm that.

I'll switch every site to the `AnActionEvent.createFromAnAction(action)` factory, which takes the action itself. The cloned template presentation no longer shows up at these call sites. I won't add a local helper in the demo, because the factory is already that helper. The printed output should still report visible, enabled and text from the event after `update`, but I need to check that the factory starts from the template presentation the way the clone did, so `update` still has a fresh presentation to mutate. The existing tests cover the behaviour through `updated()` and `perform()`: which presentation each state's action reports, and that performing the download and install actions moves the state and requests exit. They should pass unchanged. I also need to look for any other place in the project that builds events the old way.